Request classes pass bare integers such as 1 and 0 as the HTTP method to their base request constructors, and the comments describe them as "method code 1". Readers can't tell at a glance which verb is sent. The method should be spelled out by name everywhere, with behaviour unchanged.

CargoAwbShippingDetailsRequest's constructor hands the literal 1 to the CargoApiRequest super constructor along with the getawbshippingdetails URL. Its Javadoc says that it is "built with method code 1", which makes the reader go and look up what 1 means. Volley's Request.Method.POST has the value 1 and GET has 0. So I can swap in the named constant without changing what goes over the wire. The same pattern runs through the sibling requests: PendingShipmentsRequest, TripBagsListRequest, SaveSkuDetailsRequest, ShipmentDownloadTask and others. AutoCloseTimeRequest and VehicleCapacityRequest pass 0, so they get GET. I'm doing them all together for consistency.

I could add a local constant in each base class, but Volley already provides the names, so I'll just import com.android.volley.Request. Each comment that mentions "method code 1" or "0" needs rewording to POST or GET. A test should confirm that getMethod() on a constructed request still returns the same value as before.